The dot-matrix image classes mark the animated arrow dots with bare numbers like 9000, 9001 and 9002, and some with 9003 and 9004. These values are passed as a "color" argument and picked out again in each class's paint-color switch. Nothing in the code says what they mean or that they must match across classes, so the call sites are hard to read and easy to get wrong. I'd like each marker to have a clear, shared name used everywhere. Drawing and animation must stay exactly as they are.

In LastCallImage the color switch treats 9000, 9001 and 9002 as arrow markers. In Mode.SWIPEUPHINT each one sets sPaint from mHintArrowImageColorArray, indexed through FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY or THIRD_ARROW_ANIM_ARRAY at mAnimIdx. Outside that mode the paint color is left alone. The three call-type branches (FIRST, SECONDE, THIRD) call drawSwipeHint three times each, with different row offsets for 2K and CJK layouts, and pass the same three numbers as the last argument. The same numbers recur in AlertImageBase, IncomingCallImage and AppControlImageBase, which also uses 9003 and 9004, and in the Alarm, Task, Timer and Calendar images.

The problem is not a wrong result. It is that the link between a drawing call and its switch case is an unexplained number that has to be typed identically in several classes. The names of the animation arrays already describe a first, second and third arrow. So the markers should be called FIRST_ARROW, SECOND_ARROW and THIRD_ARROW, plus FOURTH_ARROW and FIFTH_ARROW for the app-control hint. All of these classes extend DotImage, directly or through AlertImageBase or AppControlImageBase. That makes DotImage the natural single home for the constants, so every subclass can use them without qualification.

I considered an enum, since the markers form a closed set. But the marker goes through the same int parameter as ordinary colors, and the switches fall through to a default for everything else. An enum would mean changing the signatures of drawSwipeHint, drawLaunchArrow, drawDismissArrow, drawChevron and setPaintColor, and splitting real colors from markers. That is a larger redesign than this cleanup calls for. The constants have to be static final ints with literal initializers so they stay compile-time constants and remain legal as case labels. Their values stay 9000 through 9004, so nothing that reaches setPaintColor is interpreted differently.

The main risk is mixing up the mapping, because some callers pass the markers in reverse. The dismiss arrows in the alert images go THIRD, SECOND, FIRST from top to bottom, and IncomingCallImage does the same for the decline chevrons. In each of these calls the number must become the matching name, not whatever name follows the line order. In LastCallImage every triple is ascending, which is straightforward. The switch must keep its SWIPEUPHINT guards and its existing break structure. Per the existing comment, mAnimIdx must still stay below the length of the animation tables.

Every class that uses the numbers needs the same substitution, including AppControlImageBase's grouped cases and its re-draw of the dismiss hint arrows. Some comments still describe the order as "9002 lights first" or "9002 to 9000". Those need a look so they don't point at numbers that no longer appear at the call sites. Any other use of these literals elsewhere in the project should probably be searched for and converted too, so no stray raw 9001 is left disagreeing with a renamed case.

A test should pin the constant values to 9000 through 9004, so a later edit cannot silently collide with real color ints. It should also render LastCallImage in SWIPEUPHINT for each call-type position and check that each arrow's dots take mHintArrowImageColorArray at the expected anim-array index for several mAnimIdx values. Finally, outside SWIPEUPHINT it should confirm that the markers leave the paint color unchanged. Similar checks on the reversed dismiss arrows in one alert image would catch a mis-mapped name.